The ad-binding code in DubSetActivity is harder to read than it needs to be. The loop in bindAdListener keeps an extra local that only copies each ad. It calls getVideoView and stores the result in a variable that nothing reads. The helper parameters are named after a GDT banner container, but they receive the ad FrameLayout. The same kind of clutter sits in VoiceFragment's getVideoView. The wanted outcome is clearer naming and no dead locals, with ad rendering and container behavior left exactly as they are.

Today bindAdListener declares mTTAd outside the loop and assigns each ad to it. It then sets an ExpressAdInteractionListener on that copy, calls render(), and stores getVideoView(flAd, mTTAd) in expressAdView, which is never read. getVideoView and bindData take a parameter called mGdtBannerContainer. That name suggests a different ad network's banner, but it is really the flAd container. Because of the "m" prefix it also reads like a field.

I plan to use the loop variable ad directly and drop the outer local. I'll call getVideoView as a plain statement. I'll rename the container parameter to container in both getVideoView and bindData. I am leaving getVideoView's return type alone and still returning the container, because the doc comment describes that contract and changing it is outside this cleanup. The loop still renders every ad in order and clears and refills the same container each time, so the last ad with a non-null view ends up displayed. Behavior is unchanged. This is also why the hoisted local added nothing: once the loop ended it only pointed at the last ad, and nothing used it.

VoiceFragment has a similar pattern. Its getVideoView copies flAd and javaBean into convertView and expressAd. I'll give the parameters those names directly and remove the copies. Nothing observable should change, so tests only need to show that after binding a list, the container holds the last ad's express view, it is added only when it has no parent, and the method still returns the container.